Plan selection on the purchase screen is stored under an unclear field name that the other plan-card handler does not share, so the chosen plan is hard to follow across handlers. The not-null check for the Garnono screen's back action also passes its arguments in the wrong order. Both should be made consistent so the purchase flow reads and builds reliably.

In the click dispatcher, the GarnonoActivity branch calls Intrinsics.checkNotNullParameter with the "this$0" label first and the activity second. The shared helper takes the value first and the parameter name second. That is the form the other handlers are moving to, such as the dialog and drawer listeners. So I swap this call to put the activity first and the name second. I'm not changing anything else in that branch: clearing HomeActivity.networkChecked before leaving stays as it is.

The BuyAppActivity branch highlights the second plan card and records the choice as click = 2. The sibling handler for the first plan card is switching to selectedPackage = 0. So I rename this write to selectedPackage = 2 and fix the comment to match. A single field carrying the plan index is clearer than a vague click. The field declaration in BuyAppActivity and every reader of it, probably the purchase button, need the same rename. A test should check that tapping the second card sets selectedPackage to 2 and applies the #269BFB highlight after resetSelection().